The launcher's default step script no longer reaches the main menu. A first run now asks for a language before the free trial's start screen, so the script taps into the wrong screen. It should answer English and then continue to the main menu as before.

Today the default steps wait 3000 ms, tap 80 780 for the free-trial screen's OK soft key, wait 8000 ms and take the "start" shot. Game now starts with mSelectedLanguage set to LANGUAGE_UNDEFINED instead of 0. Probably because of that, a first run with no stored setting shows a language question first (state 7 in the updated test). The OK tap therefore lands on that question, and the flow never reaches state 25 or the menu. The test helper reachMainMenu answers English by tapping 240 146, then reaches 25 and taps 80 780. I'll put that same tap into the default steps, with a 500 ms wait so the trial screen can appear before the OK tap.

A stored record_settings skips the question. On that path the extra tap would fall on the trial screen at 240 146, and that still needs a check. I'll update the comment to name the language step. The test asserts the state sequence 25, 20, 21, 0 and checks the language of the menu text.